Three screens do nothing when they get their updates. The fingerprint offer screen shows no username. Giving a fingerprint there neither keeps the login for later fingerprint sign-in nor closes the screen. The reset-password form omits the OTP prefix the server sent. Fingerprint login therefore never becomes available.

The update dispatcher in TitleUpdateAction switches on a code. Some codes are handled already, such as the one that restarts into MainActivity and finishes. Codes 6, 15 and 16 have no branch, so those updates are probably dropped. I am adding three branches. Code 6 puts the username on the offer screen's subtitleText. Code 15 passes the OTP prefix to pickerSpinner through setOtpPrefixLabel, so it shows before the code field. Code 16, on SecuritySettingsViewModel, saves the username under SAVED_FINGERPRINT_USERNAME. It also saves newPassword, encrypted with keyStoreSecurityManager, under SAVED_FINGERPRINT_PASSWORD. It then fires submitEvent so the screen closes.

Those keys only work if the readers agree. FingerprintStatusConsumer already reads both fingerprint keys. The startup check in AuthInitConsumer still reads SAVED_PASSWORD, so it has to switch to SAVED_FINGERPRINT_PASSWORD, and its comments need updating to match. When username.value or newPassword is null, a null string gets saved. Whether saveString accepts null needs a look. A test should give a fingerprint and then confirm two things: both keys are stored, with the password not in plain text, and the startup check now offers fingerprint. It should also check the username and OTP prefix labels.